The home-flow test against the backend stops at the "more" list of a project's detail. It never checks that tapping a holder's support button opens a dialog showing that holder. The star page test also checks the notice tab, which should not be part of this test. The tests should cover the support dialog and keep the star test to news and encyclopedia.

Right now the project flow test opens ProjectMoreActivity and checks that "100.0%" and "苏晚" appear. It then goes straight to the self-selection page. Nothing exercises the support action on a row of the rv_detail list. I want to take the second child of that RecyclerView, click its tv_project_support view, and let the backend work finish with Backend.settle(). Then I read the texts of ShadowDialog.getLatestDialog()'s decor view and assert they contain "苏晚". Going through the latest dialog's window is more direct than searching the activity's own view tree, because the content appears in a dialog. The index 1 assumes the list has at least two children after setup, with 苏晚's row at that position. That assumption is probably fine given the "苏晚" assertion just before, but it is fragile if the ordering changes. The rest of the flow continues after the dialog, so the later gotopick click still has to work while the dialog is open.

For the star page, I drop the rb_notice click and its two notice-text assertions. I also rename the test to starPageNewsAndEncyclopedia so the name matches what it still covers: news and the encyclopedia tab. No production code changes here.